In SelravanMessageRequest, the setters for guid, message collection id and message take parameters that carry the same "m" prefix as the fields they assign. This blurs the field/parameter distinction and invites shadowing mistakes. The parameters should follow plain naming while behaviour stays the same.

Right now setGuid, setMessageCollectionId and setMessage each take a parameter named exactly like the member field: mGuid, mMessageCollectionId and mMessage. The code works only because every assignment uses "this." to pick out the field. The "m" prefix is the project's marker for members. Putting it on a parameter breaks that convention and makes the parameter shadow the field. A later edit that drops "this." would then quietly assign the parameter to itself.

I'll rename the parameters to guid, messageCollectionId and message and keep the existing "this." assignments. I'm not renaming the fields, because the getters and probably other code depend on them, and the m-prefix convention itself is fine. Parameter names are not part of the Java call signature, so callers don't need to change. A simple test is enough: set each value and check that its getter returns it.